Several places parse the `;$sessionid$` token out of a request URL using a hard-coded 20 for the session id length. If that length is ever changed in the session context, the request parsers will silently cut ids wrongly. The length should come from one source. While here, tidy `getIntHeader`.

When the WAI request parser finds the `;$sessionid$` marker, it takes the id as a 20-character substring starting 12 characters past the marker, then splices it out of `firstLine`. That 20 duplicates knowledge owned by the session context, which generates the ids. The general `Request` class does the same thing in its parsing and in the buffer it sizes when creating a session. So I'm pointing all of these at `SEHttpSessionContext.SESSIONIDLEN` rather than keeping a local copy of the constant in each class. That way a single change to id generation carries through. One edge case is left as it is: a URL truncated before the full id length would still throw from `substring`. A test should check that an id embedded in a URL is extracted exactly and stripped from the first line.

In `getIntHeader`, the temporary `intheader` variable adds nothing, so I'm returning the parsed value directly. I'm also dropping the redundant `(Exception)` cast in the log message. Behaviour is unchanged: a missing or non-numeric header still yields -1, and a bad value is still logged. Similar casts in the upload servlet get the same treatment.